The DB2 install test claims, in a comment, that a non-administrator who tries to install Query Patroller on its own installs nothing, but it never checks this. It also runs every product's setup as a normal user, which muddies what is being tested. The test should show directly that the non-root attempt leaves no installation behind.

Right now the loop over `products` writes each response file, switches `user.name` to "alice", runs setup for that product expecting exit code 0, then switches to "root" and runs it again. So alice tries every product, not just Query Patroller. The comment after the `finally` block says alice's try installed nothing, but no assertion backs that up. The later registry check only proves the final state after root has installed everything, so alice could have created files without the test noticing.

I'll split the loop. First I write all the response files. Then, as alice, I run only the Query Patroller setup, probably `products[2]` since its response file is `QUERY_PATROLLER`. I still expect exit code 0, and then I assert that `r/db2` does not exist. After that I switch to root and install every product in a second loop. The comment moves next to the alice attempt, which it now describes. The `finally` block still restores `user.name`, and the registry and uninstall checks stay the same.